The members-injector classes for our fragments and dialogs, including InquiryViolationConfirmDialog's, implement interfaces from an unclear "unnamed" package. Each uses its own names: MemberInjector, FieldInjector, InstanceInjector, MemberInjection, InstanceProvider. They should use the standard Dagger MembersInjector and javax.inject Provider so they fit the DI framework consistently.

InquiryViolationConfirmDialog_MembersInjector implements unnamed.MemberInjector and holds an unnamed.InstanceProvider, which it takes through its constructor and through the static create factory. Its sibling injectors are worse. Some implement FieldInjector, some InstanceInjector, some MemberInjection, all against the same unclear package. That makes these classes incompatible with anything that expects Dagger's types, and it means no single contract exists. Rather than add adapters or consolidate the unnamed package, I'll point every injector straight at dagger.MembersInjector and javax.inject.Provider. Those are the contracts these classes already mimic: an injectMembers method and a provider that hands back an instance on each call.

This file only needs its imports, the implemented interface, the field type, the constructor parameter, and create's parameter and return type changed. Whatever injectMembers does past the first hunk probably keeps calling mViewModelProvider's get, which javax.inject.Provider also has, but that still needs a look. The other injectors get the same treatment. After that I should check that callers of create still compile and that the unnamed types can go. A test should inject a dialog through create and confirm mViewModel ends up holding the instance the provider returns.